When `replaceFragment` or `replaceFragmentWithTransition` is called with `checkIfAddToBackStackAllowed = true`, the replaced fragment never goes on the back stack, so pressing Back does not return to the previous fragment. The replacement should be added to the back stack whenever the flag is set and the transaction allows it.

Inside the `transact` block, both helpers check `checkIfAddToBackStackAllowed` and then just evaluate `isAddToBackStackAllowed` as a bare expression. That reads the property and throws the result away, so nothing is ever pushed onto the back stack and the flag does nothing. The intent is clearly to add to the back stack only when the caller asks for it and the transaction permits it. So I make the condition require both `checkIfAddToBackStackAllowed` and `isAddToBackStackAllowed`, and call `addToBackStack(null)` inside it. A null name is enough because nothing here pops by name.

With the default `false`, behaviour stays the same: a plain replace. The transition variant gets the identical fix. Its shared-element code after `replace` is left alone. A test should confirm that with the flag set, the fragment manager's back stack count goes up by one and Back restores the previous fragment. With the flag unset, the count should not change.